Across the app's activities and list adapters, every findViewById result is still wrapped in an explicit cast such as (ImageView), (Toolbar), (TextView) or (ListView). With the current support library these casts are redundant. They clutter onCreate and getView and trigger redundant-cast lint warnings. The wanted outcome is that view lookups read cleanly, without redundant casts, and that behaviour is unchanged.

In this activity's onCreate, btnAudio and btnStop are looked up with (ImageView) casts. The Toolbar and its titleText child use (Toolbar) and (TextView) casts, and myParahListView uses a (ListView) cast. findViewById in the current SDK is generic, <T extends View> T, so the assignment target already fixes the type and the casts do nothing. The same pattern shows up in the other activities: Parah_Activity, Sajdahs_Activity, PerformSajda_Activity, Stop_sign_Actitivity, ListofSurah_ReadActivity and the splash activity. It also appears in the adapters, including MySurahReadingAdapter, MyParahReadingAdapter, BookMark*Adapter and SajdahAdapter, so I'm doing the whole sweep together.

I'm only dropping the casts. I'm not moving to view binding, because that would touch layouts and build configuration for no behavioural gain. One case needs care: toolbar.findViewById(R.id.titleText) goes through View.findViewById, which is generic too, so dropping the cast still works. Types are inferred from the declared fields and locals, so a mismatch would now only surface as a ClassCastException at runtime, just as it would with the explicit cast. The call sites with possible trouble are where the result is used inline rather than assigned. There the inferred type could fall back to View. I should check none of the touched lines rely on that. No behaviour changes. The check is a clean compile plus lint, and ideally a smoke run of each screen to confirm the views still bind.